The HUD never draws, even though the notifications element is registered and placed at 4,4 when the Hud system initialises. Notifications and any other HUD elements should appear on screen during normal in-game rendering. This should also hold after the client restarts within the same JVM.

Today Hud.init registers NotificationsHud.INFO and adds it at 4,4. Hud has a render(drawContext, tickDelta) method, but nothing calls it during the 2D render pass, so the elements are laid out and never drawn. My fix is to have the Hud subscribe itself to MeteorClient.EVENT_BUS in init and handle Render2DEvent by calling render with the event's drawContext and tickDelta. Putting the subscription inside the system keeps the HUD self-contained. The other option is to wire a render call into some external rendering hook.

The tricky case is a restart inside one JVM, which the tests do. A new Hud replaces the old one in Systems, but the old instance stays subscribed to the event bus. Without a guard it would keep drawing, and frames would show duplicate, stale elements. So the handler only renders when Hud.get() == this. A test should start the client in a world, push notifications through ticks and frames, and check the exact texts, positions and colours drawn by the draw context. It should also cover a second start in the same JVM and confirm each notification draws once.